On the SMS reply overview, a sender can see who answered a message but has no way to answer them back. They want to send one follow-up text from that view to everyone who replied to a given message. That saves copying phone numbers out by hand.

SmsDao can already fetch a single SmsReceipt by smsId. It has no query that collects the phones that answered a message. The reply query view groups replies by sms.receiptId, falling back to receiptId, so the new lookup has to match the same way: r.receiptId=:1 or r.sms.receiptId=:1. That way both the original receipt and receipts chained through the sms are covered. I restrict it to rows with a non-null content so that only people who actually replied get the follow-up, not everyone the message was sent to. It returns a List<String> of phones, which the service joins with commas into a Message.

Duplicate phones could appear if one person replied twice. Whether the send path deduplicates still needs a look. The test should post a reply to a receiptId and check that a replying number such as 13700000004 receives the exact content.